When the adapter cannot build a view holder, the crash report shows only a cast failure, and the real reason (missing constructor, wrong type, constructor exception) is lost. Also, after the item list is replaced, old per-position scroll states are wrongly applied to the new items.

Right now the holder is created by reflection: holderClass.getConstructor(View::class.java).newInstance(view) runs inside a try that catches every Throwable and turns it into null. The later cast, holder as ItemStateMarker, then fails on null. The crash that reaches the developer is only that cast failure, with the true cause thrown away. I could remove the try block, but I keep it and rethrow e unchanged. That lets the reflective failure, with its cause, reach the caller, and it keeps a clear place to add wrapping later. The comment has to say failures are now passed on. A test should use a holder class with no View constructor and check that the reflection exception comes out, not a cast error.

setItems copies the list and calls notifyDataSetChanged, but scrollStates still holds states saved for the old items' positions. So new items at those positions get restored to the wrong offsets. I clear scrollStates before the notify call. A test should save a state, call setItems, and check that the rebound row starts fresh.